The recipe registration code is cluttered with redundant casts and boxing. Integer literals are wrapped in pointless (int) casts, and recipe keys are spelled Character.valueOf('0') rather than plain char literals. The result is that the long GameRegistry.addRecipe calls are hard to read and review. I'd like these calls, and similar literal noise elsewhere, cleaned up so the recipes read plainly. Every recipe's shape, ingredients, damage values and output counts must behave exactly as they do today.

Right now load() builds the output stack with new ItemStack(Blocks.field_150480_ab, (int)(1)). It then registers a "012"/"345"/"678" shaped recipe whose nine keys all map to new ItemStack(Items.field_151033_d, (int)(1)). Each key is written Character.valueOf('n'). The casts on int literals do nothing. In an Object[] initializer, a bare char literal is autoboxed to Character, so Character.valueOf adds nothing either. The recipe handler receives the same Character and ItemStack objects either way. I'll drop both forms and leave every argument's value and order alone.

Other files have the same pattern, so I'm applying the same cleanup across them. That covers the recipes with three-argument ItemStacks carrying damage values such as 0, 1 and 16, the 64-count output, and the id 635 in an item registration. Where a double literal is cast to float, as in (float)0.5, I'll write 0.5F. The one edge I need to watch is that a key must stay a char literal. If it became a String or an int, it would box to the wrong type and the key would no longer match its grid character. The existing comments about empty 'X' cells and full grids should stay accurate. A useful test registers each recipe and asserts the stored shape, key-to-item mapping, damage values and output count are identical before and after.